There are two parallel editor-action streams on text views: the regular `editorActions` and a second one, `editorActions2`, served by a separate `EditorActionObservables2`. Its only documentation says that it is a second stream, which gives callers no reason to choose one over the other. The electricity-price screens use the second one for every price field. We want a single editor-action API, with these screens on the standard stream. Their price-input normalization must behave as it does today: a leading "." or "0" is fixed and at most two decimals are kept.

Today `TextViewObservables.editorActions2` returns a `ValueObservable<TextChangeEvent>` by delegating to `EditorActionObservables2.editorActions2`. The only description of it is that it is "a second editor-action stream". In the price-config activity, all six price inputs subscribe to it through `bindUntilDestroy()`: flat, peak and valley, plus the "other" flat, peak and valley fields. The single-set price activity does the same for `editPrice` and `editOtherPrice`. Each subscriber reads the event's `text()`, trims it and applies the leading-dot, leading-zero and two-decimal rules.

The problem is duplication with no stated purpose. Two entry points produce the same event type. That invites divergence and leaves callers guessing which one to use. I will remove `editorActions2` from `TextViewObservables` and point every caller at `editorActions`. I am choosing this over the opposite move, keeping `editorActions2` and retiring the original, because `editorActions` is the conventional name and the variant has no documented advantage.

The edge case I care about is whether `editorActions` emits the same events as the variant. The subscribers depend on getting a `TextChangeEvent` whose `text()` reflects the current field contents at the moment the normalization runs. If the variant emitted on a different trigger, the rules could fire at a different time. I still need to compare `EditorActionObservables2` with `EditorActionObservables` to confirm they match. The swap only compiles if both return `ValueObservable<TextChangeEvent>`. The lambda bodies stay untouched, so the normalization logic itself is unchanged.

I also have to find every other caller of `editorActions2` across the project, not just these two activities. Once none remain, `EditorActionObservables2` can probably go as well. A test should feed each price field input starting with ".", input starting with "0", and input with more than two decimals. It should assert the normalized text and cursor position are the same as before. It should also confirm that no reference to `editorActions2` remains.